AudioRoundProgressBar still calls dp2px on the old DisplayUtils helper, while the rest of the codebase is moving to AndroidUtils for display conversions. The widget should use the same utility as its neighbours, with its drawing unchanged, so the class compiles and stays consistent.

In onDraw, AudioRoundProgressBar draws a filled disc before calling super.onDraw, so the parent's progress paints over it. The centre and radius both come from getWidth() / 2, and the disc is inset by dp2px(2.0F), which now comes from DisplayUtils. Other widgets such as KnowMemberAvatarsView and the drop menu classes are switching their dp2px calls to AndroidUtils. Keeping DisplayUtils here would leave this class on a helper the project is abandoning, and it probably stops compiling once that class goes.

The fix is to swap the import and the single call, passing the same 2.0F with no Context. I am assuming AndroidUtils has a context-free dp2px(float) overload, as KnowMemberAvatarsView's dp2px(16) usage suggests, and I should confirm it. The square-view assumption and the drawing order stay as they are. A check should confirm the disc still sits 2dp inside the edge.